IndexedIterator's next() copies the current index into a throwaway local before reading the element, and that makes a tiny method harder to read than it needs to be. Tidy it so the element lookup reads plainly from the iterator's own state. Behaviour must stay exactly the same.

Right now next() checks hasNext(), throws NoSuchElementException when the iterator is exhausted, and copies this.index into a local i. It then switches on kind. For 0 it calls keyAt(i) on the SimpleArrayMap, for 1 it calls valueAt(i) on the same map, and otherwise it calls valueAt(i) on the ArraySet. After that it increments this.index. The local adds nothing, because the index is incremented only once the element has been read. Reading this.index directly in each branch therefore gives the same position. This matches the same kind of cleanup going on in the surrounding classes, where redundant temporaries are being folded away.

I'm not changing any logic. The hasNext() guard, the three-way dispatch and the post-increment all stay as they are. A test should iterate the keys, the values and an ArraySet, and confirm that each element comes back in index order. It should also confirm that calling next() past the end still throws NoSuchElementException.